The framework's share pop-up is named SharePopWindow, which says nothing about what it is for: it is the news-style share panel, the one whose callback hands back "socialShare", "fontSetting" and similar actions. HotTopicActivity and several other activities still use it under that vague name. The panel should carry a name that matches its role, and every screen should keep opening and behaving exactly as it does now.

In HotTopicActivity, popShareWindow builds a SharePopWindow with a null click listener and shows it at the bottom of `main`. It then registers a SharePopWindow.IShareNews callback whose transferData first calls dismissPop. The field and the import use the same type. The widget in com.ralrara.framework.widgit is becoming ShareNewsPopWindow, keeping its nested IShareNews interface, constructor shape and setiShareNews. That makes this a reference update, not a behaviour change. I am going with the new name over a deprecated alias subclass, because an alias would leave two names for one panel and invite new code to pick the old one.

The same edit has to land in every caller: NormalWebActivity, PopupCommentActivity, CoursePlayerActivity, CommentActivity, NewsFlashActivity, TagNewsListActivity and probably others. Each needs the import, the field type, the constructor call and the qualified IShareNews reference changed. Any leftover reference will fail to compile, so a full build is the main check. I should also search XML layouts and proguard rules for the old class name. On-device, the panel should still appear at the bottom and dismiss before sharing, exactly as today.